The committed resource ID test covers only the raw audio asset today, so nothing checks that the UI theme module's strings, plurals and fonts still resolve through their committed IDs. We need coverage for these so a regression in their ID mapping fails loudly instead of showing wrong text or fonts.

The test class currently has one check: it opens a raw resource, reads the first four bytes and asserts they equal "RIFF". That tells us raw resources map correctly. It says nothing about the other resource types that live in the com.selbevo.uitheme module's R class. A string, a plural and a font can each go stale independently and silently show the wrong content. So I want one more test that resolves one of each kind from the application context's Resources.

For the string, I'll format zl_loggedInAs_format with "runner" and compare the full output. That proves the ID points at the right entry and that its format argument works. For ep_count with quantity 2 I expect "2 episodes", which exercises plural selection too. A font has no simple value to compare, so a non-null result from getFont is enough for carter_one_regular. That check needs the assertNotNull import.